MediaSessionService sits on a local media browser base class and helper types with unclear names (h_2, s_2, o_2, DispatchRunnable, Results). It gets the session token by casting into inner fields and hands it over through a hand-built handler post. This is hard to read and easy to break when the session internals move. The service should build on the standard androidx media browser service and the usual Kotlin result helpers, in line with the surrounding code. It should behave the same: the token is set once, every caller gets a root with empty extras, and item conversion is unchanged.

Today the service extends a project-local MediaBrowserService. In onCreate-style setup it builds a PlaybackQueueManager and pulls the token out with `((s_2) this.sessionConnector.mediaSession.b).b`. It then does the base class's job by hand. It throws IllegalStateException("The session token has already been set") if a token already exists, stores the token, and posts a DispatchRunnable(5, serviceImpl, token, false) on the handler reached through serviceImpl.d. Failures are wrapped with DensityUtils.createFailure and unwrapped with Results.exceptionOrNull. Only a non-null exception is then logged. onGetRoot takes (int uid, String packageName) and returns an h_2 built from an empty Bundle. toPlaybackItem reads the icon URI from a bare field named f.

None of these names says what it does. The field casts depend on how the session object happens to be laid out. Other files are already moving to the real libraries. AudioInfoCache now uses Gson, ResultKt.createFailure and an instanceof check on Result.Failure, and ReaderFragment imports kotlin.Result. This service should match them.

I'll extend MediaBrowserServiceCompat and get the token with mediaSession.getSessionToken(). Then I'll call setSessionToken(token) and drop the hand-written guard and handler post. The compat base class probably does the same once-only check and throws if a token is already set. That means the existing comment stays true and the catch block still logs a second attempt. I could keep the manual handler dispatch with named types, but that copies what the base class already does and keeps the coupling to its internals, so I'm not doing that. For the result, ResultKt.createFailure(exception) replaces the density helper. An instanceof check on kotlin.Result.Failure, reading its exception, replaces Results.exceptionOrNull. The success path still assigns Unit.INSTANCE, now from kotlin.Unit.

onGetRoot has to take the compat signature, (String packageName, int uid, Bundle rootHints), and return a BrowserRoot. BrowserRoot needs a root id, so every caller gets "MEDIA_ROOT_ID" with an empty Bundle of extras. The log line still names the package and uid, and rootHints is ignored. The root id is new information for clients. onLoadChildren, and anything else that compares parent ids, still needs a look to make sure it accepts this id.

The imports change along with this. The lang, media, tasks and util ones go. Intrinsics now comes from kotlin.jvm.internal, and PlaybackListener now comes from app.actions. In toPlaybackItem, mediaDescriptionCompat.f becomes getIconUri(), and the Javadoc gets updated to say "icon URI". The null handling stays as it is: the second PlayerConfig argument is null when the description or its icon URI is null. Every other override in the class still needs a check against the compat base class's signatures, because the local base class may have declared them differently, the way it did onGetRoot.

Tests should pin down these points. After setup, the service's session token equals the one from the connector's media session. A second attempt to set it is caught and logged rather than crashing. onGetRoot returns a root whose id is "MEDIA_ROOT_ID" and whose extras are empty, for any package and uid. toPlaybackItem passes null for a null description or a null icon URI, and passes the URI's string form otherwise.